The OnlinePaymentFlatList activity refers to its own nested classes through fully qualified outer-class names everywhere: the adapter field, the refresh listener, the initial load, the adapter's view holder and the place where a new adapter is built. This makes the code noisy and harder to read and maintain, and it suggests the types live somewhere other than in this class. I'd like these references simplified to the plain nested names, with no change in behaviour, so the class reads like ordinary Java.

Right now OnlinePaymentFlatList declares its adapter field as OnlinePaymentFlatList.lazy, starts its background task with new OnlinePaymentFlatList.Connection() both from the refresh listener's onRefresh and at the end of setup, and builds a new OnlinePaymentFlatList.lazy(results) after a successful load. Inside lazy.getView, the view holder is declared, created and cast back from the row tag as OnlinePaymentFlatList.lazy.ViewHolder. All of these nested types are already in scope at each of these points. The qualification is redundant and only makes the code harder to read.

I plan to drop the qualifier and use lazy, Connection and ViewHolder directly. Inside getView, ViewHolder resolves to lazy's own nested class. Inside the anonymous OnRefreshListener, Connection still resolves to the outer class's member because the listener type probably declares no member of that name, though that is worth checking. Renaming lazy to a conventional capitalised name is tempting, but that is a wider change and would spill into other references, so I leave the names alone. If Connection or lazy are non-static inner classes, unqualified creation still binds to the enclosing instance exactly as before, so nothing changes at runtime.

There are edge cases to check. No import or other type named ViewHolder, Connection or lazy may shadow the nested ones, and the project must still compile. The convertView reuse path has to keep casting the tag to the same holder type. No new test is needed beyond the build. A quick manual check should confirm that pull-to-refresh still runs Connection and that the list populates after a successful load.